The Swing panels in the licensing UI mix two styles for the same types. In one place a class is used by its short name, such as Font.BOLD, Color.white or JFileChooser.FILES_ONLY. A few lines later the same class is spelled out in full, as in new java.awt.Font(...), java.awt.Color.green, new java.awt.event.ActionListener() or new javax.swing.JFileChooser(). This makes the panel code noisy and inconsistent to read and review. Please make these panels use short class names throughout, consistent with the rest of each file, without changing any behaviour, layout or text.

In the install-from-file panel, the initialisation code already refers to Font.BOLD, Color.white, ActionEvent, Rectangle and JFileChooser.FILES_ONLY by their short names. So those types are probably imported, and the compiler resolves them without qualification. Yet the same statements build the heading font with new java.awt.Font, colour the green indicator label with java.awt.Color.green.brighter().darker(), create the browse, view and install listeners as new java.awt.event.ActionListener(), and create the chooser with new javax.swing.JFileChooser(). These are the same classes written two ways. The qualified spellings add length and make readers wonder whether a different type is meant.

What I want is to drop the package prefixes where the short name already refers to the same class, and nothing else. A wildcard import or a reformatting pass would be broader than needed and could bring in ambiguity, for example between java.awt.List and java.util.List. So I stay with targeted replacements. Font, Color and JFileChooser are clearly in scope, because the file uses them unqualified elsewhere. ActionListener still needs a look. ActionEvent is used bare, but that does not prove java.awt.event.ActionListener is imported. If it is missing, I add a single explicit import rather than a package wildcard.

The edge cases are name clashes. If any class in this package, or any type imported into the file, is also called Font, Color, ActionListener or JFileChooser, the short name would bind to that type instead, and the code would either fail to compile or quietly mean something else. I check the imports and the package before relying on the short names. The calls themselves stay identical: the font is still SansSerif bold 12, the green label still uses Color.green.brighter().darker() for both background and foreground, and each anonymous listener body still calls browseAction, readFromFile or processAction(false, ...) exactly as before. I am not touching how or where listeners are registered in this pass.

Several sibling panels have the same pattern, so they are worth doing together for consistency. MemberLogin, RemoveLicense and ReportLicense build their title fonts with java.awt.Font. RemoveLicense passes javax.swing.JOptionPane.YES_NO_OPTION right next to a bare JOptionPane.YES_OPTION. ReportLicense creates its scroll pane as new javax.swing.JScrollPane. Each of those files needs the same import check before its prefixes are removed.

There is no new behaviour to test. The real guard is that every touched class compiles and resolves to the same types. A light check is to build the panels and confirm that the heading fonts, the indicator colours and the button actions still behave as before, for example that browse still opens a files-only chooser. Any existing UI tests for these panels should pass unchanged.